The app's self-update flow is still wired to helper classes and names that the rest of the project is moving away from. Download path lookup, download start, link hashing, the APK directory constant, the downloader, the version request and the dialog listeners all use the old names. Once the shared utilities are reorganized, the updater will no longer build. The update check, the Wi‑Fi versus mobile-data prompt, the per-link download folder and the "install if already downloaded" shortcut should all keep working as before, using the current shared utilities.

Right now the updater behaves like this. `promptDownload` deletes any stale file at the download path for the URL. On Wi‑Fi it starts the download at once. On other networks it shows a `ConfirmDialog` whose positive button continues the download and whose negative button cancels. `requestVersion` posts to `versionUrl` through `NetworkHelper` with a `VersionCheckCallback`. `downloadOrInstall` hashes the link to name a hidden folder under the APK directory. If that folder already holds files it shows the install state and calls `DownLoadService.installApk`. Otherwise it starts a downloader with a dialog-updating callback and an install action. All of that depends on `DrawableUtil`, `HashUtil`, `Keys.APK_DOWNLOAD_DIR`, `FileDownloader` and `postRequestWithFlags`.

Those helpers are being consolidated project-wide. Other screens already move to `ToastUtils`, `CacheManager`, `UiThreadRunner` and `AppConfig`. A new `JsonUtils` class now holds the app-wide helpers, including file downloads. So I want the updater pointed at the same places. The download path and start move to `JsonUtils`, and the directory comes from `AppConfig.apkDir`. The downloader becomes `DownloadTask`, and the request goes through `NetworkHelper.postRequest` with the same arguments. The listener classes take the names the rest of the code now uses: `CancelClickListener2`, `DialogDismissClickListener`, `DialogActionClickListener` and `DownloadCallback`. The control flow stays exactly as it is. Only the collaborators change.

For the link digest, I could keep a project-specific hash helper. But commons-codec's `DigestUtils.md5Hex` gives a stable hex string directly from the link, which is all the folder name needs, so I'll use it. One thing I need to check is whether the old `HashUtil.hash` produced the same value. If it didn't, folders downloaded before this change won't match. Users with a half-finished or finished download would then fetch the APK again rather than install the cached one. That costs only a re-download, not a breakage, but it is worth knowing. `md5Hex(String)` encodes as UTF-8, while `getBytes()` used the platform default. For the ASCII URLs we get, those should agree.

Other work follows from this. Each renamed listener and callback class has to exist with the same constructor shapes: dialog, flag and context for dismiss; flag, context, link and dialog for confirm; dialog, context, directory and link for the download callback. `DownloadTask` also needs the same constructor and `setEventListener` chaining as the old downloader. `NetworkHelper.postRequest` must accept the two boolean flags in the same positions. Whether `AppConfig.apkDir` points at the same directory as the old constant still needs a look. If it differs, cached APKs will again be missed.

A test should pin down the following. A pre-existing file at the download path is deleted before anything else. Wi‑Fi goes straight to the download. Mobile data without Wi‑Fi shows the confirm dialog. A save folder that already contains files triggers install without a new download. And the same link always maps to the same hidden folder name.